The Robolectric test base needs to drive activities more like a real device, so the coming tests for the lock-screen screen, review/recommend prompts and update/notice popups can pass. Launched activities never get window focus. When a popup closes and has finished its caller, the base still resumes that finished caller, which Android never does.

Right now `launch` and the helper that opens a started activity both call `Robolectric.buildActivity(...).setup()` and stop there. So the activity is created, started and resumed, but it never gets a window-focus callback. Any code in `MainActivity` or the popups that waits for focus probably never runs under test, and the lock-screen and popup flows likely depend on it. Chaining `windowFocusChanged(true)` after `setup()` at both sites gives every screen focus the same way, and I don't need to do it per test.

The close path pauses the popup, hands the result back to the caller, then always calls `resume()` on the caller. In the prompt and update tests, a popup button makes `MainActivity` finish. Resuming a finishing activity goes against Android's lifecycle and could re-run resume logic on a dead screen. I'll skip the resume when `caller.isFinishing()` is true. The tests should check that `main.isFinishing()` stays true after `close(prompt)`, and that an unfinished caller still resumes normally.